The recipient content provider has two faults. Inserting a row does not notify observers, so cursors and UI watching the provider keep showing stale data until they requery by hand. The sort order a caller passes to a query is also ignored, so results come back in arbitrary order. Both should behave as callers expect.

In insertPrivate, a successful insert (id > 0) only logs the new id and returns it. Nothing tells registered ContentObservers or cursors with notification URIs that the table changed, so lists built on this provider stay stale. I'll call notifyChange(uri) inside that same success branch. That way a failed insert, which returns an id of 0 or less, stays silent and doesn't trigger pointless requeries. I still need to check that notifyChange on CustomContentProvider accepts the uri passed into insertPrivate, and whether update and delete paths notify in the same way.

In the query path, the call to SQLiteDatabase.query passes null where orderBy belongs, so any sortOrder the caller gives is dropped. I'll pass sortOrder through in that slot. A null sortOrder then behaves exactly as it does now. The try/catch that leaves the result null on SQLiteException stays unchanged, and a bad sortOrder lands in it. Tests should check that an observer fires after an insert, and that a query with an ORDER BY returns rows in that order.